Several DB-helper calls cast their arguments to IModel before insert, insert2, update or update2, even though the values are already model objects. These casts add noise and hide the real types at call sites. Remove them and leave behaviour unchanged.

In EventRecorder, the odometer path sets the total odometer on assetStatus and then calls assetStatusDbHelper.update with an explicit (IModel) cast before storing the same object in appState. The malfunction events and the compliance tests do the same with EldMalfunction values passed to insert, insert2, update and update2. These helpers probably already accept the concrete types, or a supertype they satisfy, so the casts are redundant. I want to drop each cast and the IModel import that is only there for it. The alternative of keeping the cast and changing the helper signatures would be a bigger change for no gain.

The risk is overload resolution. If a helper has both an IModel overload and a more specific one, removing the cast could make the call bind to a different method. I still need to check the helper signatures to confirm each call keeps hitting the same method. That covers all four methods, and assetStatusDbHelper.update as well as the malfunction helpers.

In each edited file I also need to confirm IModel has no other use before deleting the import. This cleanup should not change behaviour. The existing tests on malfunction insert and update and on the asset status odometer update should still pass, which shows that rows are still written and updated the same way.